Every Robolectric test class repeats the same lifecycle for the mock web server: a lateinit field, a @Before that creates it and an @After that shuts it down. This boilerplate is easy to get wrong when adding a test class. The server should start and stop with each test without per-class setup code. Existing tests must keep behaving as before.

Right now TestServer starts a MockWebServer on app_url's port in its init block, and shutdown() stops it. ApiClientTest, like AppStartTest, NavigationTest, ArticlesTest, ChartsTest and PricesTest, holds it in a lateinit var, builds it in setUp and calls shutdown in tearDown. Making TestServer an ExternalResource lets JUnit own that lifecycle. The dispatcher setup moves from init into before(), and shutdown becomes after(). Each class then declares it once as a rule. In Kotlin the annotation has to be @get:Rule, so JUnit sees a public getter, and the property becomes a val. Classes that stub answers in @Before can keep doing so, because rules run around @Before and the server is already running when they do.

In ApiClientTest there is nothing else in setUp, so the @Before and @After imports and methods go away and org.junit.Rule comes in. Creating the instance at field init no longer starts anything. Before a test runs, the instance's requests list is empty. I should check that every suite still passes, that tests reading server.requests still see only their own calls, and that the port is free between tests.